A brand-new phone number cannot yet be taken all the way through sign-up in the app's login flow. After the OTP is verified, the user should land on the personal details screen, enter their name and email, tap "Done", and be registered through the mobile sign-up call. The backend record should then hold the email. The app should keep the user's name and phone number locally and open the main screen. This is the first thing every new customer does, so it needs to work and stay working.

The phone login tests run the app against a stub host and backend. They cover asking for an OTP, entering it, and checking the resulting screen and the requests sent. One existing case checks that the flow stays on NewLoginSignUpActivity without posting to the customer init endpoint. Nothing exercises a number the backend has never seen, so the path from OTP through the personal details form into a signed-up session is unpinned. The production wiring and the stub's handling of the sign-up endpoint probably still need work, and I need to check both.

The sign-up request very likely carries the device's Android id. A real device always has one, but Robolectric returns none until it is set. I would rather give the test environment a realistic id in setUp than add a null branch to production code that no real device would take. A fixed value such as "a1b2c3d4e5f60718" keeps runs deterministic. The stub backend probably also needs to answer the mobile sign-up endpoint, store the customer so it can be read back by phone, and report the last OTP sent to a number.

The new test should pin down the whole journey for an unseen number. It checks that OTP verification leads to PersonalDetailsActivity and that typing into etName and etEmail, then tapping "Done", posts to the v1 mobile-signup-customer endpoint. The backend customer must hold the exact email typed. CommonData's saved UserData must carry the entered name and the same phone number, and the final screen must be MainActivity.